Several callback classes name their injected collaborators with numbered, unclear names such as analytics3, analytics2, userStore2 and sessionManager2. These names don't say what the fields hold, and sessionManager2 actually holds a dialog helper. We want descriptive field names so the code is easier to read and maintain.

In AvatarUploadCallback, the CrashReporter passed to the constructor is stored in a field called analytics3. It is only used in the else branch when the response lacks a profile pic object, where it logs the response and reports an exception. The name suggests an analytics tracker and carries a meaningless numeric suffix, so I'm renaming it to crashReporter to match its type and role. The constructor parameter is still named analytics. I could rename it as well, but I'm keeping this change to the field.

The same cleanup applies to the sibling callbacks. In AuthorizationCallback, analytics2 becomes crashReporter, and SignupCompleteCallback also uses that inherited field. SignupCompleteCallback's userStore2 becomes preferences. SignupErrorCallback's sessionManager2 holds a FriendDialogs, so it becomes dialogFactory. Because the injectors assign these fields directly by name, they have to be updated in step, including their comments. This is a behaviour-neutral rename, so the main check is that everything compiles and injection still fills each renamed field.